The callback interface that the sticker store uses to report its busy state is called `StatusCallback2`. The name is vague and says nothing about what it reports. Give it a descriptive name so that implementers such as the sticker fragments read clearly, with no change in behaviour.

Right now `StickerStoreController` keeps a `busyCallback` field guarded by `busyLock`. `registerBusyCallback` sets that field and then goes to `StoreManager`. Both the field and the parameter are typed as `StatusCallback2`. The fragments that listen, `StickerStoreMyStickersFragment` and `StickerShareFragment`, also implement `StatusCallback2`. The name has a numeric suffix and hides the interface's only job, which is busy-state notification. Naming it `BusyStateCallback` matches the field and the register method. I'm renaming it rather than adding a new interface next to the old one, because two interfaces with the same contract would just split the implementers.

The interface declaration has to be renamed too. Every implementer and every call site that refers to the old type has to follow, probably including other store code that invokes the callback, so I'll search the whole project for remaining references. The locking and registration logic stays exactly the same. This is a pure rename, so a successful compile is the main check. A test should still confirm that a fragment registered through `registerBusyCallback` receives busy-state updates as it did before.